The provider classes register the reflective reference for their delegated `unique` property by calling a helper, `BitUtils.propertyReference`, in their static initializers. That helper is project-specific and its intent is unclear. These registrations should instead go directly through the standard Kotlin runtime property-reference mechanism. The registration then matches what Kotlin itself expects, and the classes stop depending on the helper for this.

Each provider, including StudioGhibliProvider, has a static block that calls `BitUtils.propertyReference(StudioGhibliProvider.class, "unique", "getUnique()L…/StudioGhibli;", 0)`. The call passes the owner class, the property name, the getter signature, and a flags value of 0. These four arguments are exactly what `kotlin.jvm.internal.PropertyReference1Impl` takes. So the natural replacement is to build that object and pass it to `Reflection.property1`, the way the Kotlin runtime registers a one-receiver property reference. I keep the same class, name, signature string, and flag, so the metadata is unchanged. I also import both Kotlin types.

The rewrite is mechanical, but it has to be applied consistently across every provider that uses the helper. Whether `BitUtils.propertyReference` still has other callers, or can go, needs a look. A test should load StudioGhibliProvider and check that class initialization succeeds with the Kotlin runtime on the classpath. It should also check that the `unique` holder is still constructed as before.